In the car model selection screen, the method that wires up the click and selection listeners is called onFetched. The name reads like a data-loaded callback, which misleads anyone following the setup order in onCreate. It should be renamed to say what it does, and the class documentation and comments that mention it should be updated to match, so the required setup order stays clear.

Today onCreate calls initViews, then onFetched, then loadData. The class comment already explains that the middle step attaches listeners: it calls bindDecimalWatcher on inputCarLength and sets an OnSelectMenuAdapterListener on typeAdapter and probably on the other adapters. The name onFetched suggests a callback that fires after a fetch completes, but nothing is fetched yet at that point, because loadData runs afterward. That mismatch makes the ordering rule in the header comment ("must run initViews, then ..., then loadData") harder to trust. I'm renaming it to initListeners, which sits alongside initViews and says exactly what the method does.

This is a pure rename. The call order in onCreate and the method body do not change. Four places mention the old name: the class doc, the call in onCreate, the method declaration itself, and the inline comment above the SelectMenuAdapter constructors that refers to the listeners by their mType values (0 type, 1 length, 2 model). The method is public. Before I finish I still need to search the project for any other caller or override of onFetched, for example in BaseActivity, so nothing breaks quietly. A test doesn't need much beyond checking that the screen opens, and that selecting a type, length or model still updates the lists, which confirms the listeners are still attached.